Our own string-lookup and overlay composable helpers, the `b_2` class, live under the `android.support.v4.media.session` package. That package belongs to a support library, not to us, which is misleading and risks clashes. Move the helpers into an app-owned UI package and update every caller.

Right now, when the import source name is blank, `NavGraphLambda` looks up its fallback text, and its other error text, through `android.support.v4.media.session.b_2.u(...)`. The same class serves many other places. There is player error text in `PlayerEventListener` and PIN validation messages in `PinSubmitAction`. Composable entry points such as `b_2.d`, `e`, `g`, `l` and `m` are called from overlay and panel content classes. Because this code of ours sits in a support-library namespace, the app's ownership is unclear. I'm moving it under `app.ui.overlay`, since most of its non-string members drive overlay UI.

The move is purely a package relocation. Method names and signatures stay the same, so each call site only changes its qualifier or import. The Kotlin files swap an import and keep import order sorted. The Java-style callers use the fully qualified name. I still need to find every remaining reference in files I haven't touched, or the build breaks. The behaviour to keep is that `u` still resolves the same resource ids, including the formatted variant that takes an argument. A build plus a quick check that the error and fallback strings still appear is enough.